Tapping the pharmacy service ("药事服务", service code ANDROIDXT032) on the more-services screen should open a screen that lists the person's prescriptions. Each row should show the drug name, strength, dosage schedule and date, as loaded from the prescriptions endpoint (101011). Today this path is not wired end to end or covered by tests. Users need to see their medicines, and the behaviour needs a regression test alongside the other record tests.

The test class already drives web-hosted services and health records through MoreServiceActivity.handleServiceClick and checks the started intent. The pharmacy entry, ANDROIDXT032, has to launch MedicinalServiceActivity. That activity should fetch the prescriptions job (101011) from the stub server and fill the ListView R.id.screens_list. Each item should be a plain string made of name, dose, frequency and date, joined by two spaces. I'll probably need to check the click handler's routing for this code and add a 101011 handler with seeded prescriptions to the stub Store. The exact row wording depends on how that data is formatted.

I'm formatting rows as strings rather than using a custom adapter model. That keeps getItem directly comparable in the test, the same way the other list screens here are checked. Loading is asynchronous and the looper is PAUSED, so the test must waitFor the adapter count to reach 2 before reading anything. The test should pin down three things: the launch goes through the real click path, the count is exactly 2, and the first row is the 100mg once-daily aspirin dated Store.day(-30). Using a relative date keeps the test stable over time. The class comment should also list 101011.